After calling NetworkManager's switchToMobileData, the app should stay on mobile data. Today, if Wi-Fi drops and comes back later, the app can end up bound to Wi-Fi again, because the earlier Wi-Fi request is never released. The switch should hold until the app asks for another one, so users who pick mobile data are not silently moved back to Wi-Fi. The device test harness also has to keep serving networks to the app's requests once that is fixed.

In NetworkManagerPlugin, each switch registers a new NetworkCallback and never unregisters the previous one. The old Wi-Fi callback stays live, so when Wi-Fi comes back its onAvailable can probably rebind the process to Wi-Fi. The fix is to keep the current callback in a field and unregister it before registering the next one. That breaks the test harness. AppHost.deliverNetworks decides whether the app has made a new request by comparing the number of registered callbacks with a stored int. Once the plugin swaps one callback for another, that number stays the same, so the new mobile request is never served the Wi-Fi and mobile capabilities and the switch stalls under test.

I'll store the set of registered callbacks instead and redeliver whenever it differs from the last set. A swap of equal size then still counts as a new request. The callbacks are anonymous classes, so set equality compares object identity, which is what I want. DeviceTest has to simulate Wi-Fi leaving and returning with proper Wi-Fi capabilities, so I'll make capabilities package-visible rather than copy it. The test should switch to mobile, check the bound network is MOBILE, then clear WIFI's capabilities, restore them, pump, and check the process is still on MOBILE. That pins down that the Wi-Fi request was released.